The Robolectric screen tests start activities through the shared Screens helper but never close them afterwards. A screen left open by one test can carry state into the next test. Each test should end with every screen it opened closed, so tests run independently of one another.

TrailerPhotoShowFragmentTest, like the other Robolectric screen tests, opens activities through the Screens helper and then leaves them as they are when the test method returns. Whatever Screens keeps track of stays open across tests. This probably includes started activities, controllers and perhaps listeners or timers. That can leak state and lifecycle callbacks into later tests in the same run. The fix is to tear down after every test. I use a JUnit @After method, closeScreens(), that calls Screens.close(). It runs even when a test fails partway through, which a call at the end of each test method would not.

A shared rule or base class could do the same job. These classes already depend on Screens, though, so a small per-class @After with the org.junit.After import is the least invasive option. I apply the identical pattern in every test class that uses Screens. Screens.close() itself still needs a look: it should be safe to call when a test opened nothing. A useful test would open a screen in one test and check that the next test starts with nothing lingering.